The Compose-facing classes still type their composer parameters and content lambdas with the unclear runtime name `androidx.compose.runtime.OooO00o`. That makes signatures hard to read and inconsistent with code that calls into them. Every composable entry point and every stored content-lambda type should be expressed against `androidx.compose.runtime.Composer`, so signatures line up across the codebase and read as ordinary Compose code.

In this class, `ContentSlotHost` keeps a `SnapshotStateList` of `Function3<ContextMenuColors, OooO00o, Integer, Unit>` slots. `renderContent` takes an `OooO00o` composer, opens a restart group through `OooOo0O(-798501095)` and walks the slot list. That same unclear type shows up in lazy item descriptors, the items provider, `UserTagChip` and the send-out sheets. Because the lambda types are generic, the composer type has to agree everywhere. A slot typed with one name cannot be handed a function declared with the other without an unchecked cast. The rename therefore has to happen together across all the signatures and `Function3`/`Function4` type arguments.

Here I only touch the field type, the local copy's type and the `renderContent` parameter. The body stays as it is: `OooOo0O`, the `OooOoO0` skip check and the mask-14 forwarding to each slot are untouched. Other files go further, swapping `OooOO0o` for `skipToGroupEnd` and rewriting the skip test with `getSkipping`. I'll leave that out of this class so its behaviour can't move. A test should add a slot, confirm that `renderContent` invokes it with the owner's bits, and confirm that callers compile against `Composer`-typed lambdas.